Emptiness checks on strings and collections are inconsistent across modules: some use Android's TextUtils, some an in-house collection helper, some CommonUtil2. We want one shared set of Apache Commons checks everywhere, with the same results, so the code reads the same throughout.

In LivePageTransformer, each item's url goes through a !TextUtils.isEmpty check before it is parsed with Uri.parse to get the price id. The file also imports CollectionUtils from lib.common. I am moving both to the Apache versions. StringUtils.isNotEmpty treats null and "" as empty, just like TextUtils.isEmpty. A whitespace-only url still counts as non-empty, so I am deliberately not using isNotBlank, which would change behavior. For collections4 CollectionUtils, I still need to check that every method this file calls exists there with the same null handling. The old lib.common helper may differ in names or null semantics. I should also see whether the TextUtils import is left unused here.

The same swap happens in the other modules. The build probably has to declare commons-lang3 and commons-collections4 wherever they aren't already available. A test should cover a null url, an empty url, and one ending in "?id=7". The first two should skip parsing, and the last should still give price id 7.